The main-screen tests only reach startup and the settings dialog, so the map and drawer features have no coverage. We need tests that start the main screen, tap the map, type in coordinates and pick drawer entries, then check the results. Any background work the screen does must be finished by the time each assertion runs, or the tests will be flaky or fail to see the outcome.

Right now the test host's startMain clears DbHelper.instance, marks the service component unbindable, builds MainActivity through Robolectric, calls setup, and idles the looper. Idling drains main-thread messages but probably does not touch AsyncTask work. If the screen saves or loads the marker, favorites or history through AsyncTask, the result may still be pending when an assertion runs. A test that restarts the screen and expects the last marker to be restored would then depend on timing. My plan is to install an executor through ShadowPausedAsyncTask.overrideExecutor that runs each command inline, before the activity is built, so that setup and every later action already use it. Background work then finishes synchronously and any posted result is delivered by the following idle(). The other route, polling or waiting for some condition in every test, would scatter timing logic through the suite. Whether all of the screen's background work actually goes through AsyncTask still needs checking.

The tests also need to pick drawer entries. I will add a drawer(activity, itemId) helper. It looks up the NavigationView by R.id.nav_view, hands the matching menu item to onNavigationItemSelected, and then idles. That follows the same path a real tap takes without needing to open the drawer first. I need to import NavigationView and Executor. Tests should confirm that a marker is restored after a restart and that each drawer entry produces the expected screen or dialog.